The project info dialog is written against cryptic one- and two-letter calls: B(), G(), p(), q(), l() and a(). It also imports DialogOwner from a package called base. A reader cannot tell what the dialog does without looking up each of those calls. The dialog fragments are moving to DialogOwner in the dialogs package and to the ordinary Fragment and AlertDialog.Builder method names. This dialog should follow the same pattern. It must behave exactly as it does now, so that it stays readable and consistent with its sibling dialogs.

Right now ProjectInfoDialogFragment builds its dialog through DialogOwner.createDialogBuilder(B()) and inflates dialog_info_project with DialogOwner.inflateView(B(), ...). It reads the ProjectInfo and the show flag from G(). It finishes with builder.p(...).q(view).l(..., null).a(). The call sites tell me what these are. B() is handed a context to build a builder and inflate a layout, so it is getActivity(). G() is asked for get() and getBoolean() by bundle keys, so it is getArguments(). The builder chain matches setTitle, setView, setPositiveButton and create. The sibling dialogs make the same mapping: MessageDialogFragment, and the new-folder dialog in DirectoryBrowserFragment, where j maps to setNegativeButton.

The mechanical option is to rename the calls in place. I also need to switch the import to dialogs.DialogOwner, because the other dialog fragments are moving their DialogOwner import to that package. I considered adding helper wrappers so the short names keep working, but that keeps the unclear names alive. Plain framework calls are what the rest of the set now uses. The static helpers createDialogBuilder and inflateView stay on DialogOwner. I only change what is passed to them, and I should confirm they still exist under those names in the dialogs package.

The behaviour should not move at all. The arguments bundle must still carry a ProjectInfo under bundle_info, or the cast and getCount fail as before. The switch's initial state is still set from bundle_show before the listener is attached, so restoring it does not report a change. Dismiss stays a positive button with a null listener. A test should show the fragment with a known ProjectInfo and a show flag. It should then check the title, the path, counts and size text, and that the switch starts in the flag's state. It should also check that the listener fires only on a later toggle.